The test activities that exercise the content and user services are hard to read. Variables carry names like c1ListBB, ccc, rrrr, b and bb. A user-service instance is called contentService. Bookmark and favorite objects are called record. The open-and-login test method is named as if it tested weather. The literal 700 passed to getPlayUrl is labelled a start position, although that argument is probably a bit rate. I want every name in this code to say what it holds or does, so the tests can be read and trusted. Nothing the tests do or log should change.

The test activity calls the content and user services and logs what comes back. testContentService gets the root categories into c1ListBB. For each root it fetches the category again by code, walks its children with a loop variable ccc, and passes each child to testContentServiceDetail. In that detail walk, each VideoClip's play URL is requested with a local int set to 700 and named startPosition. The same literal is explained in the comment as a start position. I read that fourth argument of getPlayUrl as a bit rate, and 700 fits a bit rate much better than a playback offset. I still want to look at the IContentService signature to confirm this before I rename it.

testRecordService gets an IUserService but stores it in a variable called contentService. Anyone reading the record calls would think they go to the content service. The record read back by item code is named rrrr. testWeatherService has nothing to do with weather. It checks isOpened and isLogin, calls open with seven nulls and login when those checks are false, and logs the status again. Its booleans are b and bb. The bookmark and favorite tests were probably written from the record test, so their objects are still called record, record2 and record3, and their lists recordList. Two comments refer to "record2" as the match for deleting "cccc" with type 22. The cause in every case is just naming. None of it is a logic problem.

I plan to rename only and leave everything else as it is. The new names are rootCategories, child, bitRate, userService, savedRecord, relItems, opened and logined. The bookmark and favorite objects and lists take bookMark, favorite and their numbered forms, and the two "must match" comments follow them. The method becomes testOpenAndLogin. I could also fix the things the comments warn about, such as j being a total cap across all roots, or getRecord returning null before getPlayTime. I keep those out of this change so it stays something a reviewer can check at a glance.

Renaming the method is the only change that reaches past local scope. testWeatherService is public, so I need to find every caller before I rename it, most likely an onClick branch in this activity. A second activity, BesTVOttCServicesActivity2, uses the same c1ListBB name for the root category list in its click handler and in its connect callback. I rename it there too so both files use rootCategories. I also check that none of the new local names collides with a field or parameter in the same scope. The names userService and bookMark are the ones most likely to do that.

On edge cases, the value 700 stays 700, and every getPlayUrl argument stays in the same position. The related-items call keeps 1 and 10. All log strings keep their exact text, including "sizi ======", because only the concatenated variable name changes. The record, bookmark and favorite values, the sleeps, and the calls to delete and clear stay identical. The variable holding the getBookMarkList and getFavoriteList results is still assigned and never read, which is also how it is today.

To test this, the project must compile with every caller updated to testOpenAndLogin. Running each test button should then give the same sequence of service calls and the same log lines as before. That includes the category sizes, the play URLs built with 700, the rel sizes, and the open and login status messages. If any output differs, something other than a name has changed.